The generated view-binding classes and their fields are named inconsistently with the layouts and view ids they wrap. The home page's language bar, the phrasebook detail screen and the splash screen each use a binding whose class name does not follow its layout file, such as fragment_home or activity_phrasebook_detail. The source and target language labels are exposed under names other than their view ids. This makes it hard to trace click handlers back to the layout they touch. Bindings should follow the usual convention: class named after the layout, fields named after the view ids. Screen behaviour must not change.

In MultiClickListener, onClick switches on an index. Each case casts the receiver and argument it was built with and then works on a binding. Case 0 treats the argument as a LanguageBarBinding. Case 4 treats it as a PhrasebookDetailBinding. The default case treats the receiver as a SplashViewBinding. The language-swap cases write the new names through fields called sourceLanguageText and targetLanguageText. These are cases 0, 1 and 4. None of these names matches the layout or the view ids, so finding which TextView is updated means guessing.

I am moving to bindings named after their layouts. The home fragment's views, including the swap button and both language labels, are held by FragmentHomeBinding for fragment_home. The detail screen uses ActivityPhrasebookDetailBinding for activity_phrasebook_detail. The splash screen uses ActivitySplashBinding. The labels become tvSourceLanguage and tvTargetLanguage, mirroring the view ids that bind() looks up. In case 0, LanguageBar now gets the whole home-fragment binding as its argument, because that layout owns the language bar's views. Case 1 keeps its binding type and only uses the renamed label fields.

I considered keeping the old class names as thin wrappers or subclasses around the new bindings. That would leave two names for the same views and keep the confusion I am trying to remove. A straight rename is cleaner. Every field access that still uses sourceLanguageText or the old types stops compiling, so the compiler finds the stale uses for me.

The casts are the weak point. Writing `(FragmentHomeBinding) argument` compiles no matter what the caller actually passed. If any site that builds a MultiClickListener with index 0, 4 or the default still hands over an old binding object, the failure appears only at runtime, as a ClassCastException on the first tap. I need to check every construction site, not just the listener. The default case also casts its argument to SplashActivity and stores it in a SplashOpenAdActivity variable. It is unclear why the two types differ, and that mismatch is outside this rename, so I leave it alone. The swap logic stays the same in every case: the language fields are exchanged, both labels are rewritten, the adapter is updated and preferences are saved.

Other code has to move at the same time. RunnableTask casts the activity's binding when it sets the source language label. It needs the new phrase-list and phrasebook-detail types and the tvSourceLanguage field. Its camera preview code reads the preview surface through a field that is now named cameraViewer after its id. I still need to look over anything else that inflates or casts these bindings: fragments, activities and adapters that call inflate() or bind(). The layout ids they depend on must actually exist under the new names.

For tests, I want swap clicks on the home page, the phrase list and the phrasebook detail screen to run without a cast failure. After a tap, tvSourceLanguage and tvTargetLanguage should show the exchanged language names. A bind() test on each new binding should confirm it finds every required view in the real layout. It should also confirm that a missing id produces an exception naming that id. A splash-screen smoke test covers the default case.